In the dynamic image editing fragment, the field holding the edit session's controller is called `collageHelper`, and the helper that starts a task through it is called `invokeLaunchCollage`. Neither name matches the object's type, `EditSessionController`, or what it does: it is started on create, finished on destroy, records exit types and submits tasks. The cutout editor's equivalent helper has yet another name. Anyone reading the code is misled into thinking this is collage-specific. The names should describe the session controller clearly and match across editors, with behaviour left exactly as it is.

Right now the fragment creates an `EditSessionController` in `onCreate`, stores it in `collageHelper`, and calls `start()` on it. `onDestroy` calls `finish()` when it is non-null. The exit dialog's OK handler records 8 before finishing the activity. `invokeLaunchCollage` records 2 and submits the task under "collage" when the controller exists, and otherwise executes the task directly. The problem is naming only. "collageHelper" suggests a collage utility, but the field holds a general session controller. The comments refer to it by that misleading name too.

I'll rename the field to `sessionController` and the helper to `launchThroughSession`. I'm also renaming the cutout activity's `sendToCollage` to `launchThroughSession` so the two editors use the same word for the same operation. The code suggests a larger alternative: pulling this shared "record 2, submit or run" logic into the controller itself, since both screens duplicate it. I'm not doing that here. It would change call shapes and ownership, and a pure rename is easy to verify.

The "collage" tag passed to `submit` stays as it is. It is a value the controller probably keys on, so changing it could alter behaviour, and it needs a separate look before anyone touches it. The exit-type numbers 2 and 8 are unchanged. So are the null checks and the direct-execute fallback when the controller is absent. I'll update the comments that mention the old field name, including the one at the call site inside the share task's callback, so nothing still refers to `collageHelper`.

Both renamed things are private, so nothing outside each file should reference them. Still, a project-wide search for the old names is worth doing in case of reflection or string-based lookups. No new tests are needed for behaviour. If there is coverage, it should confirm three things. A share launch still records 2 and submits under "collage". The exit dialog still records 8. The session is started on create and finished on destroy. Compilation of both files is the main check.